The group inbox and group list code is hard to read because names don't say what they hold. Fields and locals called "dbHelper" hold different data-access objects: group messages in one place, the private group list in another, contacts in a third. A variable called "userName" actually holds a group name. A local Intent is named "Intent", the same as its class. A row-holder field called "status" holds an image URL. `removeItem` takes a "rowId" that is really used as a message id. I want names that match their contents, with behaviour left exactly as it is.

Across the group screens the same name, dbHelper, means different things. On GroupInboxAdapter it is a GroupInboxDao, and GroupItemClickListener and PlaybackTimerThread use it to open the inbox, read by message or row id, update PLAY_DURATION and delete by message id. On GroupListAdapter a field with the same name is a PrivateGroupListDao, used from OpenGroupChatListener. Inside the click listener's play branch, a local PrivateGroupListDao is also called dbHelper, right next to uses of adapter.dbHelper for the inbox. A reader has to check each declaration to know which table is involved. That is the main thing I want to fix.

My naming scheme is messageDao for every GroupInboxDao, groupDao for every PrivateGroupListDao and contactsDao for ContactsDao. I apply it to both adapter fields, to the listener local, and to the three locals in GroupListFetchTask's fetchGroups. The code itself suggests a lighter option: rename only the shadowing local in the listener. I'm not taking it, because the two adapters would still share one name for different types, and that would keep misleading anyone moving between them.

While in these files I'll fix the other misleading names, since it costs nothing extra:
- In the play branch, the string read from the GROUP_NAME column becomes groupName. It feeds adapter.groupName and the "group_name" extra.
- The local Intent named Intent becomes intent. The extras keys and the startActivity call stay the same.
- In GroupListAdapter, row_pos becomes group.
- The holder's status field becomes imageUrl, since it holds the URL passed to imageLoader.displayImage. The holder class declaration and any other readers of holder.status need the same change, so I'll search for them.
- removeItem's parameter becomes messageId, because it goes straight to deleteByMessageId. Its doc comment currently says the row is deleted by rowId, which is wrong, so it will say messageId.

None of this should change behaviour. Open and close calls stay in the same order. The download branch still keeps the DOWNLOAD value of the last matching row. The play branch still writes 1 to PLAY_DURATION before starting the timer thread. The missing-file branch still deletes by message id and refreshes PrivateGroupFragment.adapter. I'll keep the existing comments about last-row and first-row cursor semantics as they are.

The risk is compile breakage in files I don't touch directly. adapter.dbHelper is package-visible on both adapters, so every reference has to move with it. That includes PlaybackTimerThread's countdown writes, OpenGroupChatListener's open and close in both the body and the finally, and any other listeners or tasks in the package. VideoDownloadTask probably calls removeItem, but only by position, so a parameter rename doesn't affect it. It still needs a look to confirm it doesn't reach the field directly. I'll rely on the compiler and a project-wide search for dbHelper and holder.status, rather than on memory.

Since the intent is zero behaviour change, a test should pin down current behaviour rather than anything new:
- Tapping a downloaded item whose file exists launches VideoViewActivity with the same CONTACT_NUMBER, VIDEO_PATH, ROW_ID, VIDEO_POSITION, VIDEO_COUNT, group_name, GROUP_ID and DATA extras.
- group_name is null when the group id has no row.
- Tapping an item whose file is missing deletes its inbox row by message id.
- removeItem deletes the row whose message id matches the argument and removes the entry at selectedPosition.
- A clean build with no remaining dbHelper references in these classes shows the rename is complete.